Installing an update fails if its file was never downloaded, or if the downloaded file is gone or belongs to a different update. In that case the user only sees an error. The installer permission is also never asked for first. Installing should behave the same way UpdateChecker.install launches it: reuse the file or download it, ask for installer permission, then hand the file to the package installer. An update should be installable from one action.

At present UpdateInstallTask.invoke looks up checker.downloadedUpdate. It only uses the pair's file if the first element equals update and the file still exists. Otherwise it sets UpdateErrorState with resource 2131624878 and stops. When the file is there, it sets InstallingState and runs a ScanActionContinuation with kind 26 on Dispatchers.IO. It turns any non-cancellation exception into UpdateErrorState. So this path duplicates part of the installer flow, and it misses the download step and the permission step that the real install flow goes through. That is why a missing or stale file is a dead end here.

Rather than add download and permission handling to this class, I'll delegate to MultiStepCoroutine with kind 2 and the same checker and update, running it in the given scope. I believe that is the install step UpdateChecker.install uses. It reuses the file if it matches, downloads it if not, asks for the installer (the permission state), and hands the file over, with the result coming back via InstallResultReceiver. That leaves one code path to maintain. The file check, the IO dispatch and the error mapping move out of this class, so the now-unused imports go too. I still need to confirm that MultiStepCoroutine's kind-2 branch reports failures in the update state the way this class did. A test should cover three cases: with no downloaded file, a download starts instead of an error. A mismatched update's file is not reused. A matching file goes straight to the permission and installer steps.